The document upload screen crashes in a few ordinary situations. If the camera comes back with extras but no image under "data", or the user picks something from the browser that has no URI or can't be read or decoded as an image, the app falls over instead of ignoring the pick. The screen can also upload a stale image. After a successful upload resets the form, and after a pick is rejected with the file-size toast, the previously encoded image is still held and can be sent again. Neither case should crash, and what gets sent should match what the preview shows.

The fragment holds the picked image as a Base64 string in encodedString. That string is probably what the submit path uploads. In the camera branch the code checks only that data and data.extras are non-null, then force-casts data.extras?.get("data") to Bitmap. A missing "data" entry yields null, and the cast throws. The browse branch checks only that data is non-null and passes data.data straight to MediaStore.Images.Media.getBitmap. A null URI, or content that can't be opened or decoded, throws from there.

I want both failures to behave like a cancel: leave any earlier image and preview as they are and return. In the camera branch a safe cast with an early return does that. In the browse branch I wrap getBitmap in a try/catch that maps any exception to null, then return. Adding a null check on data.data alone would not be enough, because unreadable content throws too. Catching broadly seems right here, since the only sensible response is to pick nothing. The comments about what gets skipped need to say this.

The stale-data problem comes from encodedString outliving what the user sees. When the observer gets a plain success string, it swaps imageView2 back to image_placeholder, clears spQ1 and shows the title again, but encodedString stays set. I clear it alongside the placeholder reset and update the comment to mention the image. In both size-check else branches, the ones showing toast_file, the preview has probably already moved on from the earlier image, so keeping the old encoding would upload something the user no longer sees. I clear it there as well. The sibling civil-ID screen is getting the same guards and resets, so the two screens stay consistent. I should still check how the submit path treats an empty encodedString, probably by asking for an image first.

A test should cover several cases. A camera result with extras but no "data" key should not crash and should keep the prior preview and encodedString. A browse result with null data.data, and one whose URI throws on read, should do the same. An oversize pick from either source should leave encodedString empty and show the toast. After a success string arrives, the placeholder should be shown, spQ1 cleared and encodedString empty. Error strings containing "ERROR" and the "1" result should leave encodedString as it was.